AppContext still sends its reporting calls (reportData, reportWithCallbacks, mergeData, reportJson) through EventBus2. Analytics reporting is moving to a single dedicated stats reporter that other callers already use. Until AppContext moves too, its events go a different way from the rest of the app.

Each of the four AppContext reporting entry points follows the same shape. A guard logs a warning through LogUtil and returns early. Otherwise the method forwards the payload to EventBus2.getInstance() with the same method name. ActivityTracker is switching to StatsReporter5.getInstance().reportData for its activity event in the same effort, so AppContext should follow. Otherwise one path uses the new reporter and another keeps using EventBus2. The simplest move is to swap only the receiver to StatsReporter5.getInstance(), keeping the method names and the arguments. That includes the two nulls passed to reportWithCallbacks. The guards and early returns stay as they are.

I still need to confirm that StatsReporter5 exposes reportData, reportWithCallbacks, mergeData and reportJson with matching signatures, and that it accepts null callbacks. Any other EventBus2 callers elsewhere probably need the same swap, and I should check them. A test should check that each AppContext method reaches StatsReporter5 with the payload unchanged, and that nothing is forwarded when the guard returns early.